In the Spanish Change Management messages, the ALREADY_COMPARING text is wrong. It repeats the ALREADY_CAPTURING wording, so a user who starts a comparison that another job is already running is told a baseline capture is in progress. The message should say that another job is currently processing this comparison, so Spanish users understand which operation is blocked.

In the ChangeMgrCommonMsg_es resource bundle, ALREADY_CAPTURING and ALREADY_COMPARING currently map to the same string, "Otro trabajo está procesando actualmente esta captura de línea base." For the capture key that is correct. For the compare key it describes the wrong operation, most likely because the entry was copied from the line above and never adapted. The fix is to leave the key alone and change only its value to "Otro trabajo está procesando actualmente esta comparación." I keep the same sentence frame as the capture message so the two read as a consistent pair, and I write the accent as \u00f3n to match the escaping used throughout the file.

The other messages in this region use "comparación" for comparisons, so the noun fits. It would still be worth checking the English base bundle and the other locales for the same copy mistake, but that is a separate check, not part of this edit. A test, if one exists for bundles, should assert that ALREADY_COMPARING differs from ALREADY_CAPTURING and names a comparison.